The verified-driver screen should show the vehicle length as clean, plain text followed by the length unit. The length field on the driver info body no longer fits the double-formatting helper as it is currently passed. The screen needs to build and show the length correctly, consistent with the other vehicle screens.

Right now `AuthOk2Act` passes `bodyDto.getLength()` straight into `CommonUtils.doubleToPlainString` and appends a space and `R.string.mi`. The length value's type probably no longer matches what that helper takes directly. Widening it to a double could also bring in stray binary digits. My fix is to go through the value's own `toString()` and then `Double.valueOf`. The helper then gets the decimal as the object itself prints it. `AuthingSecondAct` and `VehicleDetailsAct` get the same conversion. `GoodsDetailAct` switches its cargo lengths to `toCleanString` instead. Here I keep `doubleToPlainString` so the verified-driver screens format alike.

One edge case matters. The other fields here use `""` concatenation, which turns a null into the text "null". The length now calls `toString()` on the value, so a null length throws. I still need to check whether the server can send it empty. A test should pin down that a fractional length shows without noise and that whole numbers show plainly.